The DCF box-parsing code uses throwaway names like temp, temp_flags and tempArray for buffers that actually hold the version byte, the flags bytes and the box size. This makes parsing hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In FullBox.parseBox, the one-byte buffer that holds the version is called temp, and the three-byte buffer for the flags is called temp_flags. In DCFReader's loop, the four-byte buffer is tempArray, and the decoded box size is stored in an int called temp. That int is then passed to FileHeaderBox, OMADRMContainer and MutableDRMInformation. Readers have to trace each use to learn that temp means "box size" in one place and a version byte in another.

I'll rename them to version, flags, sizeBytes and size. The reads, the length checks, the error messages and the conversions through BytesConvert all stay as they are. So does the note that the signed byte makes versions of 0x80 and above come out negative. These are local variables, so nothing outside the two methods needs to change. No new test is needed. The existing parsing tests should pass unchanged, though I'd still check that some test covers a file with header, container and mutable-info boxes.